CallableSingle does not compile. In subscribeActual the disposable is declared with a type that is written generically and never imported, and the empty-runnable constant it uses is also not imported. The class needs to build again and keep its current subscribe behaviour.

Right now subscribeActual creates a RunnableDisposable around Functions.EMPTY_RUNNABLE and passes it to the observer through onSubscribe before the callable runs. The comment explains the order: if the observer disposes inside onSubscribe, the callable is skipped. That behaviour is correct and should not change. The declaration is what breaks the build. It is typed as Disposable<Runnable>, but RxJava's Disposable takes no type parameter, and neither Disposable nor Functions is imported. The fix is to import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.functions.Functions and to drop the type argument.

I am keeping the interface type for the variable rather than declaring it as RunnableDisposable, because the surrounding code probably only needs isDisposed. RunnableDisposable itself is not imported in the file, so I still need to check which package it resolves from. Another file in this change also moves to the RxJava Disposable, so the types should line up across the project. A test should check that disposing during onSubscribe means the callable is never invoked, and that otherwise the callable's value reaches onSuccess.